The activity's MoPub banner and interstitial callbacks, and the ad methods it calls, have unreadable one-letter names like ˊ, ˋ and ʼ. This makes it hard to tell which event does what. They should use the SDK's descriptive names throughout, including in tests, with unchanged behaviour.

Right now the activity implements the banner and interstitial listeners through methods named ˊ, ˋ, ˎ and ˏ. The same characters are reused across both interfaces, so ˊ means banner-loaded on one listener and interstitial-loaded on the other. The ad calls are just as opaque: ʼ shows, ᐝ loads, ʿ destroys, and ˋ on the banner reloads it. I am renaming all of these to the listener and ad method names: onBannerLoaded, onInterstitialClicked, show, load, destroy, loadAd and so on. Renaming at the call sites only would not work, because the overrides have to match whatever the SDK interfaces declare. Those interfaces and the ad classes need the same renames, and I still need to check that every implementer is updated. The helper ﻴ keeps its own odd names; its load calls are renamed too, and its comments get clearer and now say click.

The logic stays the same. A loaded interstitial is shown. Any failure except NETWORK_NO_FILL triggers a reload. A click re-posts to BlueKai when the helper's BlueKai field is set. The test's CountingAd has to override show and load, call onInterstitialLoaded and onInterstitialClicked, and still pin down one show after load and the device id in the BlueKai params after a click.